Offline order submission errors currently go through the shared top-level error-message helper. The error handling across the app is being moved to the extension-style helper on the failure result. This repository should follow it so error text is extracted consistently for both agreement errors and plain order failures.

In OfflineOrderRepository the failure branch builds its text by calling the top-level getErrorMessage(it) in two places. One is the agreement path, where a blank message gets replaced so OrderAgreementError always carries text together with counterId. The other is the fallback that wraps the message in OrderFail. The network package probably now offers getErrorBodyField as an extension on the failure value, and other callers are moving to it. Keeping this file on the old helper would leave it out of step and could block removing that helper.

I'll swap both calls to it.getErrorBodyField() and update the import. I'll keep the blank-message substitution as it is, since the new helper may still return an empty string. It's worth checking that getErrorBodyField reads the same body field as before. A test should pin down that OrderAgreementError and OrderFail carry the server's message text, and that a blank body still yields non-empty agreement text.